The plugin install and update code reads badly because its parameters and locals have generic names: paramAnonymousView, paramObject1, paramString, localIntent, localException, UPDATEver, and the like. In a few methods a local or parameter named localPluginInfo also shares its name with the class's localPluginInfo field, so a reader cannot tell at a glance which one is meant. Please give these parameters and locals names that say what they hold, in the intermediate page and the related plugin classes, with no change in behaviour. This matters because the update and version checks are hard to review as they stand.

The intermediate page handles plugin install, update and launch. Its logic is fine, but almost every parameter and local carries a placeholder name that says only its type. The click listener takes paramAnonymousView. isEqualOrNull compares paramObject1 with paramObject2. The install callbacks take paramAnonymousString for the plugin id. updateProgress takes paramLong and paramFloat. The catch blocks bind localException. needsUpdate compares against UPDATEver. Each name has to be traced back to its source before the method makes sense, and the version logic is exactly where a reviewer needs to be quick and sure.

The worse case is localPluginInfo. The class has a field of that name, assigned from getPluginInfo(this.pluginId). checkPluginInstalled also declares a local localPluginInfo, and needsUpdate takes a parameter of the same name. Both shadow the field. Java accepts this, and the bare name always means the local, but a reader sees "localPluginInfo.version" and has to check whether it is the field or a fresh load. I am renaming both to pluginInfo. The field keeps its name and is still used as this.localPluginInfo where it is assigned, so the two stay visibly apart.

I am only renaming. I am not restructuring the double load in checkPluginInstalled, nor the needsUpdate file checks, even though the null test on f after new File is redundant. Folding cleanups into a rename makes it impossible to review as behaviour-neutral. The new names follow what each value is: id for plugin ids in callbacks and checkPluginInstalled, view, activity, intent, runnable, e for caught exceptions, a and b for the symmetric comparison, totalSize and progress in updateProgress, newVersion for the version threshold, infos and info in buildUpdateInfoList. In onInstallProgress I rename only the id parameter and leave the long and float for now, so that method stays limited to the id.

The main risk is a missed occurrence. In checkPluginInstalled, if one use of localPluginInfo is left after the local becomes pluginInfo, it still compiles and quietly reads the field instead of the freshly loaded info, which would change launch behaviour. So I rename each method body as a whole and then search every remaining localPluginInfo to confirm it is the field and qualified with this where it is assigned. The anonymous listeners reach the outer pluginId through QzoneIntermediatePage.this.pluginId, so naming their parameter id cannot capture the field by accident. buildUpdateInfoList already has a parameter pluginId shadowing the field. I leave it, since it is meaningful and used consistently.

The same naming cleanup is going into the related classes in the same pass: the plugin service's initRecords and getIntermediatePageIntent, the plugin detail fragment's install callbacks and click listeners, and the update manager's handleUpdate and installPlugin. I use the same words there, id, pluginId, updateInfo, view, so the vocabulary matches across files. Override signatures such as onInstallFailed and getIntermediatePageIntent only change parameter names, which does not affect overriding, but I still compile everything to catch a stray reference.

Tests should pin down that nothing moved. isEqualOrNull returns true for two nulls, false when only the first is null, and delegates to equals otherwise. needsUpdate returns false only when the info and its targetPath are non-null, the file is a non-empty regular file, and the installed version is at least newVersion. It returns true for null info. updateProgress sets the bar to getMax() times the fraction cast to int. buildUpdateInfoList yields one entry whose id and app equal the given pluginId and whose ver is the number as a string. A case for checkPluginInstalled returning early when both loads have no positive version would guard the shadowing fix.